Course evaluations posted from the feedback screen are now stored in the stub server's course area as comments, not in the account area's evaluations list. The test that checks a logged-out user is refused still reads the old list, so it proves nothing. It should check the course area's stored comments instead.

The logged-out feedback test types "不错", presses the submit button, expects the toast "请先登录", and checks that the activity is not finishing. Its store check is `data.evaluations.isEmpty()` on the account area. Evaluations are now kept in the course area's comments. The positive test in AccountTest already reads `CourseHandlers.data(server.store()).comments` and looks at a JSON object with a `comment` field. So the empty evaluations list here would always pass, even if a logged-out post got stored.

I check that no stored comment contains "不错", using the `toString()` of the comments collection. I do not assert that the collection is empty, because the course area may hold seeded comments. Matching the typed text catches only this test's post and ignores any seed data. I need to import `stubserver.CourseHandlers`. The test still pins the toast, the absent comment, and that the activity is not finishing.